The TTS reading screen has several lifecycle bugs. After a jump to a page, every later chapter load jumps to that same page again, not only the load that follows the jump. The epub file opened from the "epubPath" extra is never closed. On exit, the speech engine is released only if it is speaking at that moment, so a paused session leaves it alive. And whenever the synthesizer finishes initializing, reading starts even if the user had stopped it. Jumps should apply once, resources should be released, and the user's play or stop choice should be kept.

The handler for WHAT_CHAPTER posts work to mPvReadPage when the page status is 1. That work calls mPageLoader.skipToPage(skipPage) whenever skipPage is at least 0, and nothing resets it. So a single jump keeps taking effect on every later chapter load until some other path overwrites the value. The fix is to set skipPage back to -1 right after it is applied. The check is a >= 0 comparison, so -1 falls outside it and the next load is left alone.

The epub stream is built inline as a readEpub argument and never closed. I'll open it as a try-with-resources resource so it closes after mPageLoader.setBook. The IOException handling stays as it is, and the book still opens without the epub if reading fails. Closing after setBook is probably fine, since the library should have read everything into the Book by then, but that is worth confirming. In onDestroy the stop and destroy calls sit behind isZimu && mTts.isSpeaking(). A paused or idle synthesizer therefore never gets destroyed, so I'll gate them on isZimu alone. Calling stopSpeaking on an idle synthesizer should be harmless. I still need to check that mTts is always non-null whenever isZimu is true.

The InitListener is the subtle part. On a successful init it sets isReading, changes the icon and calls readContent unconditionally. So every createSynthesizer call starts speech, including re-creations that happen while the user has reading stopped. I'll start speaking only when isReading or isContinue is already true, and isContinue is probably the flag for playback carrying over. Otherwise the stopped state stays untouched. I'd rather keep the decision here than guard every createSynthesizer call site, because that would repeat the condition at each caller. When playback does start, the state should match what pressing play produces, so I also set isPlaying and hide mReadLlBottomMenu. Otherwise the menu and the playing flag could disagree with audio that is actually playing. An init failure still shows only the toast.

Tests should check the following. After a jump, loading the next chapter opens at its normal start page. Leaving the screen while paused still destroys the synthesizer. A successful init with neither flag set produces no speech and leaves the icon alone. An init with isReading or isContinue set starts speech, sets isPlaying and hides the bottom menu.